The join and collect result observers used by MyListPresenter carry unclear names, MyJoinObserver2 and MyCollectObserver2, that don't say which presenter they serve. Give them descriptive names tied to the list presenter, with no change to how join and collect pages load or reach the view.

Right now MyListPresenter builds a MyJoinObserver2 for the join request and a MyCollectObserver2 for the collect request. Each gets the presenter, the view and the page, is passed to subscribeWith, and is then registered with addDisposable. The "2" suffix is unclear and says nothing about ownership. I'm creating MyListJoinObserver and MyListCollectObserver in the same package. Both extend ErrorHandlingObserver, and in onNext they call addPageData, join filling the first result slot and collect the third. Join then pushes joinList to the view through getMyJoin, and collect pushes collectList through getMyCollect.

Inside the presenter, only the two constructor calls need to change. The subscribe and dispose wiring stays as it is. I also need to check whether the old classes are referenced anywhere else before I delete them. A test should pin down that an empty page still sends the list to the view, and that for collect that list is cleared when the page is 1.